The lounge order screen's fragment is never reached by its injector, so its analytics stays null and anything in the shared fragment base that records analytics fails or does nothing there. Every fragment, including this one, should end up with the application's analytics instance.

BaseFragment holds an `analytics` field that the injector normally fills in. The lounge order screen's fragment is apparently created outside that injection path, so the field stays null. Any base-class or subclass code that records events through it would then probably hit a null dereference or skip tracking. Rather than special-casing that one screen, I want the base class to guarantee the field is set. I am overriding onAttach(Context), calling super first, and if `analytics` is still null I fetch it through MpassApplication.fromContext(context).injectorComponent.analytics.get(). This needs the Context import.

The null check matters. Fragments the injector does reach keep their injected instance and are not overwritten. onAttach is early enough that lifecycle callbacks using analytics will see the field set. Whether injection for the other fragments runs before or after onAttach still needs a look, since that decides whether the fallback ever fires for them. A test should attach a non-injected fragment and assert `analytics` is non-null. It should also confirm that a pre-set instance stays as it was.